In AccountActivity, three request-building methods each serialize their request bean to JSON and store the result in a local variable named "him". The name says nothing about what the variable holds. A reader has to trace each use to learn that it is the JSON request body, which gets logged under the "requestJson" tag and passed to RequestBody.create. Please give this variable a descriptive name in all three places: the party-card check, the party-card lookup and the account-balance request. Requests sent, log output and network behavior must not change at all.

Each of the three methods follows the same steps. It gets the client from App.getOkHttpClient(), builds a request bean (CheckPartyCardRequestBean with the partyId read from SPUtils, FindPartyCardResquestBean, or AccountBalanceRequestBean), turns it into a string with a new Gson, logs the string with Log.e under the tag "requestJson", and wraps it in a RequestBody using the JSON media type. The string is kept in a local called "him". It is unclear what that name is meant to say, and it hides the fact that the value is the serialized request payload. The log tag is already "requestJson", so the obvious fix is to give the variable that same name. Then the variable and the log line agree.

This is a rename of a method-local variable and nothing more. Its scope is each method body, so no callers, fields or other classes depend on it. I still need to check that no method already has a local named requestJson, or the rename would not compile. I'll leave the log tag, the Gson calls, the bean construction, the headers and the RequestBody variable names as they are. FindPartyCardrequestBody and the misspelled FindPartyCardResquestBean are also poorly named, but renaming them is a separate decision and the bean class lives in another file. I could also pull the repeated serialize-log-create steps into a shared helper. That would change the structure more than this task needs, so I'll keep the change to the name.

No behavior changes, so no new test is really needed. If a test exists or is added, it should confirm that the body sent for each of the three requests is still the Gson serialization of its bean and that the log output is the same.